The package click handler is hard to follow because of its names. The string that says which kind of package was tapped ("views", "likes", "subscribers") is called just `text`. One local holds the target watch hours under an unclear name, and the bottom-sheet view and its behaviour carry a stray "2" suffix although nothing else shares those names. The submit listener that receives the same value also calls it `text`. I want names that say what each value means, so the purchase and detail flow can be read and changed safely. Nothing the user sees should change.

PackageClickListener takes a PackageListAdapter, a PackageInfos and a string, and branches on `mode`. In mode 0 it can end by calling `controller.showCustomSheet(packageInfo, text)`. In mode 1 it builds a detail bottom sheet. It forces the sheet fully expanded through BottomSheetBehavior, fills the fields from the package, and wires the buy-now container to a new PackageClickListener in mode 0 with the same string. The default branch opens the purchase sheet only when the string equals "views", "likes" or "subscribers". The three-argument constructor fixes the mode at 2, which lands in that default branch.

In every one of these uses the string is the package type, yet the field and both constructor parameters call it `text`. That reads like display text and hides the fact that it drives the default-branch filter. The same value flows into FieldSubmitListener, which stores it as `text` and forwards it to PackageSubmitTask. The mode-1 locals add noise too. `bottomSheetView2` and `behavior2` have no first version to be told apart from. `pWharg` is an unclear name for what `getTargetWatchHour()` returns, while its siblings read plainly as `pSubscriber`, `pViews` and `pCustom`.

I'll rename the field and parameters to `packageType` in both PackageClickListener and FieldSubmitListener. I'll drop the suffixes to get `bottomSheetView` and `behavior`, and use `pWatchHour`. The comment in the default branch gets reworded to talk about the type, including the note that it must not be null. I'll consider replacing the string with an enum, since the three literal comparisons suggest it. But that would change the constructor types, showCustomSheet and PackageSubmitTask, and possibly how values reach the adapter. That is a behavioural refactor, not a naming fix, so I'll leave the string comparisons exactly as they are. I also won't touch the mode integers, the hardcoded resource id in the discount label, or the expand logic.

Both classes expose these as public final fields, so renaming `text` breaks any outside code that reads `listener.text` or `fieldSubmitListener.text`. I still need to search the project for such access and update it. The constructors keep their parameter order and types, so callers that build these listeners need no edits. The same goes for the buy-now listener built inside mode 1. FieldSubmitListener passes the value to PackageSubmitTask in the same position as before, so that call keeps working. I'll probably check whether PackageSubmitTask's own naming should follow, but that can be separate.

The edge cases stay as they were. A null type still throws in the default branch's `equals` calls. An empty string from `getTargetWatchHour()` still hides both `boWatchHourC` and `boWatchHourS`, and a null from it still throws on `isEmpty()`. The renamed `behavior` still sets skip-collapsed, the expanded state and a peek height of the full display height. Any type other than the three listed still does nothing in the default branch.

Tests should pin down that the rename changes nothing. In the default mode, "views", "likes" and "subscribers" each reach showCustomSheet with the same PackageInfos and type, and some other string does not. In mode 1 the buy-now container gets a mode-0 listener carrying the original type. An empty watch-hour target hides its two containers while the other fields still render. FieldSubmitListener should hand PackageSubmitTask the same type it was built with.